The settings screen code that builds the row layout and its "For %s" caption no longer type-checks against the composition and text helpers it calls. It holds the layout node's constructor and set-block in variables typed as plain Function0 and Function2. It also calls the text helper s1_2.b with a longer argument list than that helper now appears to take. The code should compile again and keep drawing the same caption with the same style, padding and colour.

Right now this lambda reads A0.i_2.b into a Function0 and A0.i_2.f into a Function2, then passes them to createNode and p.a_2.h. Those fields are probably declared as A0.D_2 and A0.h, so the locals should use those types rather than casting back to the generic function interfaces. A cast would hide a mismatch instead of fixing it. The caption call passes seventeen values before the composer, with extra null slots between the colour and the style. The s1_2.b form used alongside it takes a shorter list: font size, font weight, letter spacing, text align, line height, overflow, softWrap, maxLines, minLines and style. So I drop the extra nulls and keep every real value in the same order. The padding modifier's receiver also moves from Modifier.Companion to c0.n_2.a, which is probably that companion under its current name.

The changed-flags 48 and 0 and the defaults mask 65528 stay exactly as they are. The dropped parameters were always defaulted, so the mask has no reason to change. The node-reuse branch and the keyHash comparison are left alone; only their local types shift. The sibling settings-content code uses the same pattern and needs the same edit, and the device-detail code needs the same s1_2.b edit. For tests, I would check that the module compiles, and that the caption still renders "For <name>" in bodyMedium with the scheme colour and 28/4 padding.